In landscape, the indicator detail screen picks its chart type from the indicator's unit, not from its graphic type. Units such as kilograms name no chart type, so the landscape chart fails. Rotating to landscape should show the selected indicator's chart, drawn as its graphic type says.

Today bindDetail upper-cases indicatorDetail.unit with Locale.ROOT and passes it to ChartType.valueOf to choose the landscape chart. The unit is a measurement label, not a chart kind. For ordinary indicators ChartType.valueOf probably throws IllegalArgumentException, so the landscape view cannot draw its chart. The doc comment even mentions units that "name no chart type". The same function already builds the chart view through toIndicatorChartView, and that path reads the graphic type from summary. So the landscape call should read summary too, keeping the Locale.ROOT upper-casing so locale case rules cannot change the enum name. I also reword the comment to say it is the graphic type that gets upper-cased.

I keep valueOf's throwing behaviour for types that name no chart, as the comment still says. Mapping summary to ChartType probably should sit in one shared place, but for now I only align this one call. A test should open Weight's detail, recreate the activity with the "+land" qualifier, and check that chartContainer holds a single LineChart whose entries are 72f and that the first non-empty text is "Weight".